The generated deserializers in TokenResponse and the other DTOs cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, even though the call already returns that type. The casts add noise to code that is reviewed by hand. They should go, with decoding behaviour unchanged.

In TokenResponse's deserialize loop, case 1 assigns expiresAt from decodeNullableSerializableElement with StringCodec.INSTANCE, and case 2 assigns user from decodeSerializableElement with UserDto.$serializer.INSTANCE. Both results are cast to String and UserDto. These decode methods are probably generic in their return type, bound by the serializer argument. If so, the casts are redundant: the compiler already knows the type, and the runtime checkcast gains nothing. The previous value is still passed in, so a repeated key is decoded against it, and the seen bits stay as they are.

The same cleanup applies to the matching call sites in CategoryDto, UserDto, CategoryTranslationDto, PullResponse, ApiError and PushResultDto. One case needs care: where the serializer argument is itself a raw cast to KSerializer, as for translations, changes and errors, the result is unchecked. Dropping the cast there still needs a compile check to confirm the assignment to List or Map is accepted. Tests should round-trip each DTO, including null optional fields and a repeated key, and confirm the output is identical.